When the WLAN hotspot fails to start after the user turns the switch on, the app shows the "off" toast and unchecks the switch, but the shared switch state still ends up reported as on. It should end up off, so that anything watching the state matches the real hotspot status.

In the failure branch of the switch's checked-change listener, the code logs the error and saves WLAN_SWITCH_OFF through SharePreferenceUtils. It then toasts R.string.WLAN_OFF and sets binding?.wlanONOFF?.isChecked to false. That uncheck fires the same listener again, synchronously and with false, and that nested call posts the false state. The comment says only false is posted, but that is wrong. When control returns to the outer call, which was handling true, it probably falls through to the code after this block and posts true. The last value observers see is then "on" while the hotspot is off.

The simplest fix is to return from the listener, using return@setOnCheckedChangeListener, right after unchecking. The nested call has already posted false, so nothing else needs to run. I could instead guard the later post with a flag or re-check the real hotspot state, but that adds state for no gain. I will also correct the comment. A test should force a start failure and check two things: the last posted state is false, and the preference stays off.